The click handler that drives the thermostat arc toggle and the refresh-token request is hard to read. Each branch copies the fragment into a local with an odd name and reads a mode constant into a variable that is never used. This makes a small handler look busier than it is and slows anyone reviewing the state changes. I want both branches to read plainly, with a clear name for the fragment and no dead locals. Behaviour must not change: the same flags, the same arc updates, the same token fetch and the same null-check message. The sibling listeners and observer should be tidied the same way.

Both branches of ArcToggleClickListener.onClick do the same preamble. They copy the fragment field into a local called this$0 and assign AddThermostatFragment.DEFAULT_MODE to an int named i, which nothing reads. Then they run Intrinsics.checkNotNullParameter on the local. In mode 0 the handler checks deviceDetail.isLivingRoom. If it is set, the handler clears isSelected and isEnabled, sets isThermostat to true if it was false, and calls updateModeCards. It then clears the arc's unit, bottom-left and bottom-right texts and animates the arc with coolProgress and heatProgress. The default branch dismisses the keyboard and, if viewModel is non-null, calls fetchSavedRefreshToken.

The logic is fine. The problem is how it reads. A local called this$0 makes every line look like a reference to an outer instance, and the unused i suggests DEFAULT_MODE matters here when it does not. I plan to name the local fragment and initialise it from this.fragment so it reads clearly despite shadowing the field. I will also drop the dead assignment. I considered using the field directly and removing the local altogether. But the null check is written against a local, and keeping one local per branch changes the fewest lines. It also keeps every later access identical apart from the name. I am keeping the "this$0" string passed to checkNotNullParameter as it is, so any failure message stays the same for whoever relies on it.

There is one edge case to weigh: does dropping the read of DEFAULT_MODE have a side effect? If it is a compile-time constant, the read compiles away. If it is a plain static, the class is already initialised, because a fragment instance exists. So it is probably a no-op either way, but I will check its declaration. The shadowing needs care. Inside each branch, every use must refer to the local, and the initialiser must say this.fragment explicitly, or it would refer to itself and fail to compile. Each branch declares its own fragment local inside its own braces, so the two declarations do not clash.

The same pattern exists in SetThermostatClickListener, FanClickListener and TokenChangeObserver. SetThermostatClickListener reads DEFAULT_INDEX instead of DEFAULT_MODE. I will apply the same rename and remove the unused read in each, so the classes stay consistent. I am not touching the comments, which describe behaviour rather than names, or any of the state transitions.

Since this is meant to be behaviour-preserving, tests should pin down the current behaviour. In mode 0 with isLivingRoom true, isSelected and isEnabled end up false and isThermostat ends up true, whatever it started as. updateModeCards runs, the three arc labels are set to null, and animateProgress receives coolProgress and heatProgress. With deviceDetail null or isLivingRoom false, nothing changes. In the default mode, dismissKeyboard is called and fetchSavedRefreshToken runs only when viewModel is non-null. A null fragment should still fail the parameter check with the "this$0" name.